When a file download fails, FileCacheManager still records the URL in the bitmap mapping as if the file were cached. It also hands the target file path to the caller, even though nothing was saved there. Callers then treat a missing file as present. Every later request for that URL also gets the stale path without another download attempt. A failed download should give the caller no path and leave the mapping untouched, so the caller can tell it failed and a later request can retry.

In FileCacheManager.getFilePath, both branches that start a FileCachDownloadAsyncTask have an onDownLoadPath callback that does the same thing. It adds path → filePath to BitmapMappingCtrl and passes filePath to the listener, whatever downLoadPath the task returned. As the existing comment says, the mapping uses filePath rather than the value the task passes back. So a failed task, which probably reports an empty or null downLoadPath, is indistinguishable from a success. The URL is then marked as existing for good.

The smallest fix is to check downLoadPath at the top of each callback with StringUtil.isNotEmpty. If it is empty, I call listener.getFilePath(null) and return before touching the mapping. I keep storing filePath on success rather than switching to downLoadPath, because other callers may rely on that. I also check inside the callback instead of having the task raise a separate error callback, which would mean changing IFileDownLoadListener and its other users. Both callback sites need the same guard, since either branch can be taken. I still need to look at how the task reports failure, to confirm that an empty path really is what comes back.

The test should request a URL that cannot be fetched (params=WJ-missing), with a target under FILE_CACHE_DIRECTORY. It waits until the listener is called and then checks two things: the path handed back is null, and BitmapMappingCtrl.isExist(url) is false. The null result proves the caller is told. The mapping check proves a later request will not be answered from a stale entry.